The referrals screen and the "my coupons" screen cannot be opened. The screen factory has no entry for them, so navigation to either one falls through. Users should be able to open both screens and see their referral code and their coupons, each loaded from the server.

The factory's get switches on a screen index and builds a presenter with the host's ComponentHolder. It handles 8, 9, 11 and others, but 7 and 10 have no cases, so asking for either screen gets nothing usable. I'm adding a presenter for each. Both extend OrderScreen, bind their root view in bindDetails, send their request once in subscribeToEvents, and call finish2 on EXIT. The referrals one wraps the returned code in a single active InviteData and reuses SelectionScreenModel in mode 2 rather than adding a new view. Unlike the wallet and onboarding cases, neither sets layoutDirection, so both probably keep the default transition.

The new cases stay as direct constructor calls, matching their neighbours, and no extra dispatch layer is added. I still need to check that whatever requests screens uses 7 and 10 for these two. I also need to check the casts in onEvent: ReferralEvent must be an action.ActionPayload, and CouponEvent must be a PromoEvent. If either cast is wrong, onEvent will throw.

A request error goes to RxSchedulers.errorHandler, so the screen just stays empty. A test should confirm that indices 7 and 10 return the right presenter types, and that an EXIT event closes each screen.